The pinch-bomb game fragment reaches its host activity through a project-specific accessor, while other fragments use different helpers for the same thing. That accessor is being retired, so this fragment must use the framework's standard host-activity lookup. Behaviour must not change: it reads the mesh address from the launching intent, finishes the activity from the close button and the exit dialog, and updates views on the UI thread.

Right now PinchBombFragment calls getHostActivity() everywhere it needs its activity. That happens in five places. The timer Runnable posts view updates with runOnUiThread, because the Scheduler may run the task off the UI thread. showGameOverDialog uses it as the AlertDialog context with R.style.CustomDialog. onExitClicked and the close-button listener call finish() on it. onCreateView reads "mCurrMeshAddress" from the intent, falling back to 0xffff. Other fragments such as ChangeDeviceInfoFragment, PwmControlFragment and AlarmEditFragment2 reach the same object through an unclear helper named e(). I'm standardising all of them on the framework's getActivity() so BaseFragment no longer needs to supply these wrappers. Any fragment still calling the old helpers will stop compiling once they go, so the remaining files need the same sweep.

I'm swapping the calls directly and not adding yet another wrapper; a wrapper is exactly the inconsistency I'm removing. I still need to check what getHostActivity() did. If it only returned the attached activity, nothing changes. If it cached the activity or guarded against null, then the scheduled Runnable can reach getActivity() after the fragment detaches, and that path needs a look. A test should confirm three things: the mesh address is read from the intent, with 0xffff when the extra is absent; the close button and the exit dialog both finish the host activity; and the timer still updates views while the fragment is attached.